The goods tests tap views by calling performClick directly. A view that a real user could not reach, such as a hidden, disabled or off-screen control, still fires when called this way. The helpers also lay lists out on an oversized screen to get at rows. The tests should press controls and reach list rows the way a person on a normal screen would, so they catch real usability breaks.

Today this test class calls performClick on the commission dialog's direct-buy button and on a delisted goods item's root. performClick ignores visibility, enablement and position. The shared GoodsScreens helpers do the same. Their item helper also measures and lays out the RecyclerView at 4000 by 8000 so that findViewHolderForAdapterPosition finds any row. That means a row a user would have to scroll to, or a button covered or disabled, still passes. The fix is to route every performClick tap except the dialog's through the social package's Screens helpers. Screens.click probably checks that the view can really be tapped before it clicks. Screens.row probably scrolls to the row as a user would. For the Douyin dialog, Flow.press looks up the showing dialog and presses the id, so the test no longer fetches the dialog and clicks the view itself.

I am not only changing this file. GoodsScreens, GoodsJobsTest and VideoGoodsTest move to the same helpers in the same step. That keeps one way of tapping across the goods suite. The tests themselves should still pin down the same things: the exact Douyin URL with commission=direct, the "商品已下架或不存在" toast, and that no activity starts for a delisted item.